Several screens and features still lack a shared place for their data. The email settings screen needs to receive the email to show first. The settings screen needs its arguments. Conversations options need an analytics event for keyword filtering. Draft adverts need a way to describe their pictures. Each of these should be declared once and be passable between screens, so callers stop improvising their own shapes.

This file already collects small model classes such as PickerSection and ValidationFailure, so I am adding the new shapes beside them and not scattering them into separate files. Screen arguments have to survive being handed between screens, so EmailArgs, SettingsArgs and DraftPicture implement Serializable. EmailArgs holds a nullable email, since the screen may open with nothing preselected. SettingsArgs keeps its verification, reference, notifications and verificationImage fields typed as Any?, matching how ValidationFailure is loosely typed here. Tightening those types would be better, but it would need a look at every caller first.

DraftPicture carries a 1-based position, an id and an optional caption. Tests should check that position is not treated as 0-based and that a null caption round-trips through serialization. The analytics event becomes a single-entry enum, ConversationsAnalyticsEvent.KEYWORD_FILTER, so that more events can join it later. Call sites that build these arguments probably still need updating.